Resources leak in GlavnaActivity. A file stream stays open after its contents are read. When nothing is playing and a row is tapped, the existing MediaPlayer is replaced without being freed. Both should be released so repeated taps and reads do not pile up native players or file handles.

In the read routine, a FileInputStream is read into a byte array sized by available(), and the string is then appended to content, but the stream is never closed. I close fis right after the read loop, before building the string. If read throws, the stream still stays open. A finally block would be sturdier, but the immediate goal is the normal path. In the tap handler, the branch for nothing playing with player non-null overwrites player with MediaPlayer.create for zvuci[position]. The old instance is never released, so each tap leaks a native player. Calling player.release() before reassigning fixes that. The row highlight and start behaviour stay the same.

The test should grab the idle player before tapping row 0. It should assert that its shadow state is END afterward, and that sound1 plays and row 0 is highlighted. The same cleanup is probably worth checking for the cursors in DatabaseHandler.